The doctor-search screen and the clinic-list screen each turn the same doctor-schedule response into per-doctor weekly schedules, with a clinic entry and a doctor count per unit. Each screen does this with its own copy of the logic, written in different styles. Today the copies agree, but any fix to one, such as how days are matched or which slots count, can silently miss the other, and the two screens would then disagree about the same doctor. Both screens should build schedules in exactly the same way, so that they always show identical days, times and clinic counts.

Right now the response handler in CariDokterActivity builds each schedule inline. For every doctor it makes a Klinik whose count comes from getJumlahDokter, which counts the doctors in the same response that share the serviceUnitId. It then makes a JadwalDokter and, for each day from Senin through Minggu, calls populateJadwalHarian. That call adds at most one morning JadwalPraktek and one afternoon JadwalPraktek, each taken from the first entry whose hari equals the day exactly. Days with no slot are dropped. KlinikListActivity does the same thing its own way: it counts with count, picks slots with listOfNotNull(...).mapNotNull { firstOrNull }, and filters out empty days. As far as I can tell the results are equivalent today, but the same rule lives in two places.

I want one builder that both activities call. getJumlahDokter and populateJadwalHarian are private instance methods, but they touch no activity state, so I can move them and the per-doctor assembly into a companion object on CariDokterActivity. I'll expose a single entry point, jadwalDokter(dokter, dokterList), marked @JvmStatic, and keep both helpers private. A separate utility class or a factory on the model is an option too. Keeping the builder beside the code that already owns it means this activity's behaviour can't shift. I'll keep this activity's imperative version and not KlinikListActivity's functional one, so the screen whose logic moves keeps exactly the same semantics. The existing comments on counting and on dropping empty days move along with the code.

KlinikListActivity then calls CariDokterActivity.jadwalDokter(dokter, dokterList) inside its loop. It still needs the Klinik for its deduplicated units list. Rather than build a second one, I'll take jadwalDokter.klinik!! when no unit with that serviceUnitId has been added yet, and compare against dokter.serviceUnitId directly. Every doctor in a unit gets the same count, so using the first doctor's Klinik for the unit gives the same entry as before. Its JadwalHarian and JadwalPraktek imports become unused and should go. In this activity the loop shrinks to one build, one unit check and one add.

Edge cases I need to keep in mind. serviceUnitName!! still throws on a null name, as both paths did before, so nothing gets worse. Null or empty jadwalPagi or jadwalSore give no slot for that session. Day matching stays case-sensitive, so a differently cased hari is skipped on both screens. Only the first matching entry per session is used. jadwalHarianList changes from an immutable list to an ArrayList for the clinic screen. Code that only reads it should not care, but anything that checks its type or mutates it still needs a look.

Other callers of the old private helpers can't exist outside this class. Inside it, the response loop now just adds to dokterList and dokterListTemp and appends the built schedule, and the adapter calls stay the same. I'll also check that nothing else was copying the clinic screen's inline construction.

A test should call jadwalDokter directly. It should check that three doctors in one unit each get a count of 3. It should check that a doctor working two days gets exactly two JadwalHarian entries, in week order. A day with both sessions should give two JadwalPraktek, morning first, each reservable with jamPraktek as text. A hari that differs only in case should give nothing. A final check that the clinic screen's unit list holds one Klinik per serviceUnitId with the right count would pin down the deduplication that now depends on the shared builder.